In the signed-contract screen, the observer that collects contract image URLs for download keeps them in a local list named `mapUrl`. The name suggests a map, which misleads anyone reading it. The variable should have a clear name that says it is a plain list of URLs, and behaviour should not change.

When the `LeaseContractBeans` observer gets a non-null, non-empty list, it builds an `ArrayList<String>` of each bean's `url` and passes it to `DonwloadSaveImg.donwloadImgs` along with `mContext`. The local is called `mapUrl`, but it is an ordered list and not a map, so the name invites confusion. I'm renaming it to `urls`, which describes exactly what it holds. The variable is local to `onChanged`, so the rename only touches its declaration, the `add` inside the index loop, and the download call. Nothing outside this block refers to it.

I could also tidy the loop into a `map { it.url }` or fix the misspelled `DonwloadSaveImg.donwloadImgs`. I'm leaving both alone so this stays a pure rename. The helper's name is used from other places and deserves its own change. Behaviour is unchanged: the null and empty guard, the URL order, and the download call all stay as they are. No new test is needed beyond checking that it still compiles and that contract images still download.